The settings and start screens both cache the stored setting at index 3 and use it to decide whether to show the navigation-bar dialog before turning the overlay on. Each screen gives that field a different name, and neither name says what it holds. In the settings screen it is called colorSource, which suggests a color choice. The two screens should use one clear name for it, with no change in behavior.

In the settings fragment, restoreState reads getSettingInt(3) into colorSource. The only other places that field is read are the two on/off paths, in the switch listener and in the later handler, where it guards showNavBarDialog. The start fragment does the same through savedMode, including reads through host.savedMode from its inner listeners. Neither name matches that use, and colorSource is easy to mix up with the real color-source controls nearby, such as colorFromAppImageView and customColorImageView. I'll rename the field in both fragments to one name that points at the navigation-bar setting and update every read. While in the start fragment's restoreState, I'll also fix the misspelled local onOfStat to onOffState, which matches the settings fragment.

This is a pure rename, so behavior must stay the same. The check that turns the int into a string and compares it to null keeps its current result, and whether that check makes sense is a separate question. A compile is the main test. After that, I'd toggle the on/off switch on both screens and confirm that the same broadcasts and dialogs appear as before.